The bundle-backed list widget works, but parts of its code are hard to read. Several methods use vague local names such as `str` for what is actually a data URL or a selected item ID. Index lookups and the selected-index argument use a bare `-1` to mean "not found", while the list widget already has a named invalid-index constant. A few methods also store a value in a temporary only to return it on the next line. I want these spots tidied so the intent is clear, with no change at all to how the widget behaves.

Today the widget mixes meaningful code with leftover noise. In the displayability check, the data URL from the arguments is read into a local called `str`, so the condition reads as "items exist or str is non-empty", which hides what it tests. Selection restore has the same problem: it reads the selected item ID into another `str`. The two index helpers, `getListItemIdx` and `getListItemIdxFromId`, return a literal `-1` for a null argument, and `getListItemIdxFromId` also for no match. The removal path checks `pos != -1`, and the restore path reads `ARG_INT_SELECTED_ITEM_IDX` with a default of `-1` and compares against it. Meanwhile `getSelectedItem`-style accessors, the view-tag lookup and `getListItemRoot` each assign to a local and then return it.

Nothing here is a functional bug. The issue is that the sentinel is spelled two ways across the list code. I plan to use `LIST_INVALID_IDX` everywhere this class means "no index", which is probably how `ListWidget` and its other subclasses express it. Before I do that, I need to confirm the constant's value really is `-1`. Otherwise the swap would quietly change behavior. One case matters most: callers, or argument bundles saved earlier, may put `-1` into `ARG_INT_SELECTED_ITEM_IDX` to mean "no selection", and that value must still match the new comparison. The `getInt` default and the `!=` check both need to use the constant, so that a missing argument and an explicit invalid value are treated the same way.

For the locals, I'll rename them after what they hold, `dataUrl` and `selectedItemId`, rather than shortening further, because the names carry the meaning the comments describe. I'll inline the return-a-temporary cases directly. That includes the recursive call in `getListItemRoot`, where the cast of `parent` to `View` moves into the argument. It is the same cast, so a non-View parent still fails the same way it does now. I'll leave the bounds check in the selected-item accessor as `idx >= 0 && idx < mItemsWithSections.size()` rather than rewriting it against the constant, since it also rejects any other negative value and already reads clearly.

No other file needs to change, provided the constant is already visible from this class; I still need to look at where it is declared. The comments about section headers stay as they are. That detail still matters: the positions returned by the index helpers count headers, so removal looks the item up in `mItemsWithSections` before taking it out of `mItems`.

Tests should pin the behavior down as unchanged. The widget counts as displayable with only a non-empty data URL, with only preloaded bundles, and not with neither. Removing a null bundle, or one that is not in the list, does nothing and does not refresh. Restoring selection prefers a selected bundle, then a non-empty selected ID, then the stored index. A missing index argument, or one set to the invalid value, leaves the selection untouched. Finally, clicking a child view deep inside a row still resolves to that row's bundle through `getListItemRoot`.